Player-wide data is reached through a stage object. The header panel, the hunt and sweep listeners, the refresh check and the reward popup all read it as GameManager.getInstance().getStage(): the player record, title, level, VIP level, server name, power label, combat power, stamina, gold, real money and sweep card count. That accessor name suggests per-stage state, yet what it returns is the player's own account data. Callers should reach these values through an accessor whose name says they are player stats. Nothing on screen and no VIP or cost check should change.

The header painter reads everything from GameManager.getInstance().getStage(). The portrait index comes from getPlayer().getClassIndex(). The title and level come from getTitleText() and getLevelText(). The VIP digit image comes from vipNumImages indexed by getVipLevel(). getServerName(), getPowerLabel() and getCombatPower() are called on the same object. Elsewhere the VIP gates, the ingot cost check, the refresh gold check, the sweep card check and the reward doubling test read from the same place. None of this is stage data in the sense the stage select or sweep code uses. It is the logged-in player's account state, and the accessor name invites confusion with the separate stage objects those screens also handle.

The plan is to expose the same object under a name that matches what it holds, getPlayerStats(), and move every caller over. I am keeping the downstream methods exactly as they are, so getPlayer(), getGold(), getRealMoney(), getStamina() and the rest stay untouched. The only difference at each call site is the first hop. I considered adding separate shortcut methods on GameManager, such as a direct VIP level getter, since so many callers chain through getPlayer().getVipLevel(). That widens the change and mixes a rename with new API, so I am leaving it out. If getStage() on GameManager has no other meaning, it probably should not linger as a second name for the same thing. Whether any remaining caller still relies on it needs a look across the project.

Behaviour must be identical. In the header, the font has to be set before centerTextY measures with it, and the level text width is measured with fontSize15 before drawing. I am only changing the receiver, so that ordering stays. The comparisons elsewhere keep their exact direction. The ingot hunt passes when huntingLevel is less than or equal to real money. Sweep waits are skipped when the VIP level is at or above continuousVipLevel. Refresh checks the VIP level first and then gold against getResetCost(). Because several files change together, a single missed call site would still compile while getStage() exists, so the compiler does not catch stragglers.

A test should pin the header output and the gates to the player stats object. The same title, level text, VIP digit and combat power should render. A player with VIP level one below the refresh requirement should still get the recharge prompt. A player holding exactly the hunt cost in ingots should still be allowed to hunt. Zero sweep cards should still block sweeping.